The publish test for adding an idle watch listing covers only the typed fields: model, counter price and asking price. It never picks a brand and series, so nothing checks that choosing them from the bottom sheet reaches the `member/goodsEdit` request. We want the test to open the brand row, pick a brand and then a series the way a user's finger would, and confirm that the row shows the chosen brand. It should also confirm that the sent request carries the matching brand and series ids. Without this, a broken picker or a dropped id goes unnoticed.

Right now the publish test waits for the uploads and banners to settle, then fills in the model through typeRow and sets the two price EditTexts. It then waits for `member/goodsEdit` and asserts that the request contains model=116610LN, price=68000 and counter_price=90000. The brand row, addIdleWatch00, is never touched. Any request that reaches the server in this test therefore leaves brand and series unchecked, and a regression in the picker would pass.

The picker opens from a click on addIdleWatch00 as a DialogFragment tagged "add_idle_bottom". I can reach it through the activity's supportFragmentManager, take its dialog window and get the decor view. I could call performClick on the brand and series rows directly, but that skips the case I most want to catch: a row that exists but sits off the visible window or is covered by something else. So I want a real touch. I find the TextView whose text matches, work out its middle from getLocationInWindow and its size, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the window's root. After that I idle the main looper so the click and any sheet transition run.

I will add a recursive helper that walks ViewGroups and matches TextView text with contentEquals. The brand row's text is "Brand A/Brand A", probably a name shown in two forms, and the series row reads "Series A2". Before I dispatch, I assert that the row isShown and that its centre y is less than the window height. That way a row pushed off screen fails with a clear message instead of a silent missed tap. The up event gets a later event time than the down so it reads as a normal short press.

After both taps, the test asserts that the SettingView's content text equals the brand string. The request assertion also gains brand_id=1 and serie_id=12. These ids probably come from the fake responses the test server returns for the brand and series lists. I should check those fixtures to confirm that Brand A maps to 1 and Series A2 to 12, and that the sheet shows series right after a brand is chosen in the same dialog. If a second sheet replaces the first, the series lookup on the old decor view would fail.

The imports I need are SystemClock, MotionEvent, TextView and DialogFragment. No production code should need to change, since the aim is to pin down how the picker already behaves. If no row has that text, the null returned from find will make the getLocationInWindow call in tap throw. That is acceptable for a test, though a clearer message would help.